Running an RPG command such as /rpg-check from the console breaks, because every command assumes a player sent it. A server stop also strands anyone still in the game without their own inventory, position and level. XP level is not restored on leaving either. The console should get a clear reply, and a stop should hand players in the game everything back.

Today onCommand casts the sender straight to Player, so any console use of these commands probably throws instead of answering. rpg-join saves the player's location and inventory into OutgameLoc and OutgameItems, and rpg-leave restores both. The level is never saved, so whatever the game does to the level carries over after leaving. onDisable only prints its banner, so anyone in the rpg set at shutdown keeps the in-game state. I'll make non-player senders get a message and return early. The level goes into a new map next to the other two, saved at both places that store the join state and restored on leave.

For shutdown, I'd rather reuse the rpg-leave path than duplicate the restore logic. I'll loop over a copy of rpg, because leave removes names from the set. The test should check each piece. The console reply is recorded. Join then leave returns the level, here 0 in the game and 7 afterwards. After a re-join and server.stop(), the stick, the x coordinate and the level are all back.